Three screens in the driver app show stale state. Switching a channel off on the channels screen leaves the main screen's channel panel unchanged when the driver comes back. Paying for a trip on the payment screen and then pressing "back to trip" reopens the payment screen instead of following the trip on the map. Opening the wallet to pick a card shows no card chosen, even when there is a default. Each screen should reflect what the server state actually is, so the driver sees one consistent picture.

The main screen's tests build their data through a driverData stub. The channels panel is checked against "City centre, Airport, Al Qouz", and the German empty-state test clears channels through that stub. Those names do not match what the channels screen lists and toggles, so the two screens are probably reading different sources. I want the panel to come from the account's "channels" entry. That is the same data the channels screen edits, so the expected names become "Street hails, Phone orders, Airport queue". The German test should clear `shift.account.account`'s channels and still expect "Keine Kanäle verfügbar".

For back-to-trip, `MainScreenPresenter.backToTrip` decides by calling `session.shift.tripAwaitingPayment()`. That flag is probably a snapshot held by the shift. The payment screen settles the trip against the server, and nothing refreshes the shift's copy afterwards. So after paying, the presenter still believes payment is pending and launches `DriverPaymentActivity` again. I could push a refresh into the shift from the payment flow, but asking the trip server directly through `new TripServer(session.server).awaitingPayment()` removes the second copy entirely. I prefer that, since it cannot drift. The else branch stays as it is and follows the trip on the map.

The wallet has the same kind of gap. `WalletDataLoader.start()` only sets `started`, so cards reach the store only on some later refresh. By then the presenter has already listed an empty set and chosen nothing. Calling `refresh(false)` in `start()` loads the cards before the presenter lists them, and the store's streams still deliver later changes. The class comment needs to say this.

For tests, the channel test launches the real main activity and opens the side menu. It goes to channels and switches off the first one, using the channels test's `channelSwitch` helper, then confirms. It then cycles the main activity through pause, stop, restart, start and resume. The panel should read "2" and "Phone orders, Airport queue". This needs the `click` helper to accept any Activity, because it also clicks on the channels screen.

The trip test opens main and taps back-to-trip to reach payment. It confirms the payment, then closes the status screen with its right toolbar button. It taps back-to-trip again and asserts that no activity was started and that the map is following the driver's location. The old test, which faked an active trip not awaiting payment through driverData, goes away. The wallet test opens select mode through `WalletScreen.open`. It checks that the Visa "**** 1111" row is both selected and expanded before any tap, then checks that a tap moves the choice to the Mastercard row.